In the delivery-man list, a failed request in the dialog action closes the dialog silently, so the user never learns why it failed. The failure's message should be shown the way other errors are, and the dialog should still close. The header inflation also uses a hard-coded numeric view ID and should refer to the list by its resource.

Inside the dialog action in DeliveryListActivity, the callback's onError only calls dialog.dismiss(). Its comment says it differs from getNetData on purpose by skipping super.onError, so the failure's code and message are dropped. The dialog closes with no feedback, and the user can't tell a failure from a success. The fix is to call super.onError(code, message) before dismissing. That keeps whatever default handling the base callback has, probably a toast of the message, rather than duplicating it here. The comment needs to say the message is shown and the dialog closes. I should check that the base onError tolerates a null message.

In configAdapter, the header is inflated against findViewById<ViewGroup>(2131297064). That is an opaque literal, and it breaks if resource IDs shift. It should be com.valmeren.base.R.id.rvList. I should confirm that ID really names the list view the literal pointed at. WalletRecordActivity has the same kind of literal, which becomes R.id.btnCancel, so it gets fixed alongside. A test should check that a failed request in the delivery dialog shows the error message and still dismisses the dialog.